The sync code that checks for connected wearable nodes writes its log messages through the project's own app.logging.Logger wrapper. The rest of the sync code is also being moved off this wrapper. Logging across the app should go through one standard logging library, so output is routed and filtered the same way everywhere. The messages and their levels should stay as they are.

CheckConnectedNodes queries the capability client and logs the number of connected nodes at info level. If the list is empty, syncing is turned off. Otherwise it logs each node's id and display name at info level and stores the display name in viewModel.lastStatus. A CancellationException is rethrown, and any other exception is logged at debug level. All of this goes through app.logging.Logger. The problem is only the logging route: SendStartMessage and probably other sync classes are moving to Timber, and leaving this class on the old wrapper would split the sync logs between two channels.

I will swap the import for timber.log.Timber and map each call to the same level, i to i and d to d. The message strings and the control flow stay exactly as they are. Timber does nothing until a Tree is planted, so I still need to check that one is set up at startup. Once every caller is moved, I should look at whether app.logging.Logger can be removed. There is little to test beyond compiling and confirming that the logs still appear with the same tags and levels.